The stage classes are full of redundant casts, such as `((Scene)scene).game` and `((Scene)screen).game` in click listeners, and `(Actor)` around `getChildren().get(...)`. The skill-up purchase handler also keeps a needless temporary boolean. This noise makes the UI code harder to read and maintain. Clean it up across the stages without changing any behaviour: the same analytics events, the same screen navigation, and the same purchase logic.

Many listeners in SkillUpStage, PauseStage, NewItemStage, WelcomeStage and IslandStage reach the game through a cast such as `((Scene)scene).game`. Those casts only add noise if the `scene`/`screen` reference these stages use is already typed as `Scene`. I need to check that declaration, probably in `GameStage`, and make it `Scene` if it isn't, so that dropping the casts still compiles. The `(Actor)` casts in IslandStage look redundant because a Group's children are already Actors, so `getChildren().get(0).setColor(...)` and `.getX()` should work directly. In the skill purchase handler, `mboo` holds the result of `BurgerState.useMoney(...)` and is used once. Inlining it into the `if` keeps the rule that the level only advances, and `store_skill` is only logged, when `useMoney` succeeds.

This is a readability change across the stages, not a behaviour change. Nothing about event names, the `gotoScreen(4)`/`gotoScreen(5)` targets, the `notifyUIEvent` codes or the Android-only logging guards should move. A test should confirm that each button still logs the same event and navigates to the same screen, and that a failed `useMoney` leaves the skill level untouched.